The astro share view still calls LunarFormatter through the old formatDateText and formatLunarText entry points. The other calendar views now use a single formatDate overload for both the Gregorian and the lunar date text. This view should use the same formatting path, so shared date strings stay consistent.

In CalendarAstroShareView the date line is built in two steps. The Chinese date string comes from LunarFormatter.formatDateText(year, month, day, true). The lunar month and day come from LunarFormatter.formatLunarText(0, lDatas[1], lDatas[2], false, true, lDatas[6]), appended after the leap-month marker when lDatas[6] is 1. CalendarFestivalShareView has the same block and CalendarDataRemindCard formats its detail date with UiUtils.getDateText, and both now call LunarFormatter.formatDate instead. I'm moving this view onto formatDate with the same arguments, matching the festival view exactly, rather than keeping local wrappers. That keeps the two share views identical.

The main risk is output drift. A test should render a leap-month date (lDatas[6] == 1) and an ordinary date, and check that mTvDate's text is unchanged. It should also cover the year-0 case, where the lunar part shows only month and day. Any other callers of the old names still need a search.